Several Chartboost callback handlers in ChartboostLoadAdManager (onAdLoaded, onImpressionRecorded, onAdShown, onAdDismiss) each build a local log string that nothing ever reads. This is dead code that raises unused-variable warnings and implies logging that never happens. Clean these handlers up so they contain only the code that actually matters, with no change in behaviour.

Each of these four handlers reads the placement id from event.getAd().getLocation() and then builds a final String named log from the method name and the location. From what I can see, log is never passed to a logger or used anywhere else in these methods. That makes it dead: a string concatenation on every callback and an unused-variable warning for each handler. The placementId local is still needed, because it feeds getInterstitialCallbacks and the listener dispatch, so it stays. I need to confirm nothing else in each method body reads log before deleting it. The rest of the lines should be double-checked too.

I could instead wire these strings into real logging calls. Nobody has asked for new log output, though, and adding it would change observable behaviour. Simply deleting the unused locals is the minimal, behaviour-neutral fix. Locking, listener iteration and callback order stay exactly as they are. No test is really needed beyond the build compiling and the existing callback tests still passing. Any test should pin down that listeners for a placement are still notified unchanged.